The coroutine action classes, such as SearchMemoriesAction and its siblings, declare create with the continuation first and the receiver second. That is the reverse of the usual create(value, completion) shape that SuspendLambda subclasses follow. The order should match the standard contract everywhere, so these classes override the expected method and read consistently.

Today SearchMemoriesAction.create takes (Continuation, Object), and invoke calls it by casting obj2 to Continuation and obj to CoroutineScope. The body ignores the receiver and builds a new SearchMemoriesAction from store, query, limit and the continuation. So behavior is fine when reached through invoke. But anything that calls create with the conventional (value, completion) order would hit a signature that does not line up. It probably would not override the base method at all, which makes the @Override suspect. The same reversed shape appears in FormatMemoriesAction, RemoveMemoryAction, UpsertMemoryAction and DisconnectAction, and UpdateTextCoroutine and ReloadCoroutine name it a.

I am swapping the parameter order to (Object obj, Continuation continuation) and updating the invoke call to match, rather than adding an adapter overload. Two overloads would keep the confusion alive. The body stays the same. The remaining classes get the same treatment, and callers of the old order still need a look. A test should check that invoke(scope, continuation) still returns the result of running a fresh instance built with that continuation.